The App Set ID callback code takes its result as a parcelable type, b8.f_2, whose purpose and accessors (l(), g()) are unclear. It should use the Play services App Set types directly, so the id and scope a caller gets match what the service sends.

Today AppSetIdCallbackListener.onResult takes a Status and a b8.f_2, then hands TaskUtil.setResultOrApiException a new AppSetIdInfo built from info.l() and info.g(). It passes null when info is null, and a failed status becomes an ApiException. The f_2 type runs through the whole callback path. AppSetIdCallback declares it, AppSetIdCallbackStub reads it with f_2.CREATOR for transaction code 1, and AppSetIdCall builds a b8.d_2 request. So switching only the listener would not compile. I move all of them together to com.google.android.gms.appset.zzc and zza.

The risk is in the accessors. The new type's zzb() should give the id string and zza() the scope. I need to confirm that against zzc before relying on it, because a swap would still compile but silently put the id and scope in the wrong places. AppSetIdCall.accept now also declares RemoteException, so I should check its callers too. A test should put a zzc with a known id and scope into a parcel and send it through the stub on code 1. It should then check the task's AppSetIdInfo. It should also confirm that null info still completes with null and that a failed Status still fails with an ApiException.